Every timeline item details type has to spell out a long list of members from the shared details base class, even when most of them mean nothing for that kind of item. New types, such as the PIX CTL details, end up full of overrides that just return null or false, which makes them noisy to write and easy to get subtly wrong. Adding a new timeline item kind should only require writing the parts that actually differ, with everything else falling back to a sensible "not present" answer.

Right now TimelineItemDetails mixes two styles. Some members are already open with a neutral default, such as isFinal returning false, getIconRes returning 0, getHint and getEmptyMessage returning an empty string, and applyTag doing nothing. A large group is abstract, though: getRawCode, getAccountInfo, getLocalizedName, getHelpInfo, getBankName, getCreditCardInfo, getSummary, getTransactionOriginInfoText, getCategoryName, getIcon, getAvatarInfo, getSupportInfo, getTransferTax, getHistory, the boolean checks from isConfirmed through isDisputed, and the block from isEligible to isRefundable, which includes the properties isEligible, isCancelled and isRead. Every concrete subclass has to implement all of them.

That is the cause of the boilerplate. All of these return nullable types or booleans, so the obvious "nothing here" answer is null or false. That is probably what many subclasses already write by hand. I'll make each of these open and give it that default: null for the nullable getters, false for the boolean functions and properties. The existing open members already follow this pattern, so the class becomes consistent instead of half and half.

I considered other shapes. I could split the contract into smaller interfaces, for example one for account info, one for avatar or support info, and one for flags, and let each subclass opt in. That is cleaner in theory, but every caller that works against TimelineItemDetails would have to change to type checks. Another option is an intermediate "empty" abstract subclass that supplies the defaults, but that adds a layer without removing anything. Defaults on the base class keep every call site and every existing override untouched. Overrides in subclasses still win, since open is all they need.

The edge case I worry about is the booleans whose safe value is not obviously false. isVisible and isEnabled defaulting to false means a new subclass that forgets to override them would produce an item that is hidden or disabled, not one that shows up wrongly. That is at least visible during development, but it is a behavioral choice. Any subclass that relied on the compiler to force a decision there now needs to be checked, so I'll look through the existing implementations to confirm each still overrides what it needs. For the three properties, turning abstract val into open val with an initializer gives the base a backing field. Subclasses that override with a getter or a constructor parameter still work. The base constructor does not read them, so initialization order is not a concern.

Alongside this, the PIX CTL details class is being adjusted. It reads the item's data through item.getTimelineItemVO() instead of item.domainItem, and it converts the description passed to TimelineItemDetailsAvatarInfo with toString, since that field takes a string. Those edits are part of the same clean-up. Once the base defaults land, its redundant null and false overrides could be dropped too. I'll also check that the rest of the subclasses still compile, in case any of them declared these members in a way that conflicts with an open val that has an initializer.

For tests, I want a minimal subclass that overrides nothing beyond what its constructor needs. It should compile, and calling getAccountInfo, getHistory or getTransferTax should give null, while isVisible, isPending and isRead should give false. A second check should cover an existing subclass such as the PIX CTL one: its overridden getAccountInfo and getAvatarInfo must still return its own values, so the defaults never hide a real override.